ABInfo has three faults. setCounter() never increments the counter. Reading any request header through getRequestHeader() breaks the later browser checks. getDocURI() returns a wrong or empty base URL when the servlet path text also appears earlier in the URL, for example a host named "chartserver" with servlet "/chart". The doc URI should be scheme, host, any non-default port and context path, because charts build their links from it.</reasoning_effort>

getDocURI() builds the scheme, server name and optional port, then appends the full request URI. It then cuts the result at the first indexOf(servletPath). That search runs over the whole string, so a servlet path of "/chart" matches inside "//chartserver" and leaves almost nothing. An empty servlet path matches at index 0 and returns an empty string. When the servlet path is null, the fallback searches for pathInfo, which may itself be null. The request already knows its context path, so I will append getContextPath() after the host and port and return that. I will not try to make the substring search smarter. With an empty context path the result is just the scheme, host and port, which is correct.

getRequestHeader() currently writes whatever header it fetched into msReqHeader. Its own comment says the browser checks read that field, so asking for "Accept" changes the isIE55 and browserType results. I will have it simply return the header. I still need to check that msReqHeader is set from User-Agent elsewhere. setCounter() gets its missing increment. Tests should cover docURI with context "/reports" on chartserver, an empty context, port 8080, and an empty servlet path. They should also check that the browser checks still hold after reading another header, and that two setCounter() calls give 2.